When a user attaches a photo in any slot except the first, the air-quality report screen posts it as text-only and drops the images. Also, after the send control is tapped with an empty message, the submit button stays disabled. A report should upload whichever photos are attached, and the user should be able to submit again after a rejected empty send.

The submit handler sends the text-only path when path[0] is empty, and only otherwise takes the path that uploads images. But there are at least three slots, path[0] to path[2]. A user who fills only slot two or three gets the text-only branch, and the photos are silently lost. I want the "no images" branch only when all three are empty, so I test the concatenation of path[0], path[1] and path[2] against "". That relies on each entry being an empty string rather than null when unset; concatenating a null would give "null" and skip the branch. I need to check how the array is initialised and cleared.

Separately, the other click listener calls btn.performClick() and then always sets submit.setClickable(false). When content is empty, btn only shows the "请输入内容" toast, yet submit stays locked. I'll set clickability to whether content is empty, so it is locked only when a real send begins.

Tests should cover: an image in only slot 2 or 3 goes through the image path, no images goes text-only, and submit stays usable after an empty-content tap.